In the composer footer, the "new template from selection" button and the "adjust text with AI" button both act on the text selected in the editor. In the Compose editor, clicking either button makes them act as if nothing was selected. The user's selection is gone before the action runs, so both features fail there. Clicking these buttons should keep the editor's selection so each action works on the highlighted passage.

Today `FooterTools` renders the MessagePlus `IconAction` (only when `vm.canCreateTemplate()`, remembered per `s.accountId`) and the Sparkles `IconAction` as ordinary focusable buttons. Their callbacks, `vm::newTemplateFromSelection` and `vm::adjustSelection`, probably read the current selection from the editor. In the Compose editor, a click first moves focus to the button. The text field loses focus, and the selection is dropped before the onClick handler reads it, so the handler sees an empty selection.

The narrowest fix is to make just these two buttons non-focusable. I'll wrap each in a `Box` with `Modifier.focusProperties { canFocus = false }`, which keeps focus, and therefore the selection, in the editor when they are clicked. I'd rather not change `IconAction` itself, because the other footer buttons, like the image toggle, don't depend on the selection and should stay focusable. I'll also avoid a workaround that caches the selection in the view model on every change, since that spreads state around for a focus problem. The wrapper keeps the `canCreateTemplate` condition and the `s.aiBusy` label and disabled state as they are. I'll add a comment explaining why focus is suppressed. A test should select text in the Compose editor, click each button, and check that the action gets the selected range rather than an empty one. It should also check that focus stays on the editor.